The one-screen registration test covers phone, region, SMS code and password, but it never checks the invitation code. A new user can type a friend's share code on that form, and the friend should then be credited for the sign-up. Nothing verifies that the code typed on the form reaches the server and that the inviter's reward record actually appears.

Right now registersOnTheOneScreenForm picks the Hong Kong region, asks for an SMS code for 61234567 and types it with the password "secret7". Then it presses register_btn_phone. It checks that the form finishes, that the registerSuccess toast shows, that LoginState reports logged in, and that the server accepts the new credentials. The form has a share_code field, but the test leaves it empty, so the invitation path is never exercised. I want the same flow, with a real code from a real inviter.

To get an inviter, I use SignInTest.logIn(), which returns that user's token. Then I call the server's /share/ endpoint with that token and read the "code" field from the JSON reply. Building the code from the server's own answer is better than hard-coding one, because the test then follows whatever the server hands out. I type that code into share_code before pressing register, and I rename the test so its name says an invitation code is involved. For the final check I call /share/logs/ for the inviter and assert that the "logs" array has exactly one entry. A count of one shows the reward was recorded once, not twice, and not silently dropped. Parsing the replies needs org.json's JSONObject, so I import it. I keep every existing assertion about finishing, the toast, login state and serverLogin as it is.